The grade progress screen's loading code is hard to follow because of its names. One query map is called `fieldValues1`, sitting next to `fieldValues`, and one count is `rightNums_`, sitting next to `rightNums`. Neither name says what makes it different from its twin. There is also a pointless cast on the zero user id. Several sibling classes have the same kind of naming: misspelled or meaningless parameter and local names.

I want these names to say what they hold, so the next person can read the counting logic without tracing every use. What the screen shows and counts must stay exactly the same.

In `loadData` two query maps are built. `fieldValues` gets `userId` and `treeId`, and then `isCollected` true, and it drives the `collectedSubjects` query. The second map, `fieldValues1`, gets `userId`, `treeId` and `isFillBlack` false. Its results are filtered down to entries whose `getTmBasetx()` is non-null and non-empty, and those are appended to `rightSubjects`. Three counts follow, all from `queryAnsweredNums`:
- `answeredNums` uses mode 1 over `lsSubjectEntities`.
- `rightNums` uses mode 2 over `rightSubjects`.
- `rightNums_` uses mode 2 over `lsSubjectEntities`.

`wrong` is `answeredNums - rightNums_`, and it feeds the wrong-answer button label. The existing comments note that `wrong` also gates that button in `onClick`.

The trouble is purely readability. `fieldValues1` and `rightNums_` differ from their neighbours only by a digit or an underscore. That hides the one fact that matters: one figure covers the non-fill-in subset and the other covers the full typed list. `((Long)0L)` is just `0L` with extra noise, both in `loadData` and in the earlier progress block.

I'll rename `fieldValues1` to `rightFieldValues`, because it feeds `rightSubjects`. I'll rename `rightNums_` to `allRightNums`, because it counts right answers across all of `lsSubjectEntities`. The casts become plain `0L`, and the comments that name these variables get updated.

I am deliberately not merging the two maps into one. `fieldValues` receives `isCollected`, and folding `isFillBlack` into it would change the `collectedSubjects` query. I'm also leaving the local `fieldValues` in the earlier progress-loading block alone. The comment there says it shadows the field on purpose so that `isCollected` doesn't leak into that query. Renaming or removing it would be a separate decision.

The same pass covers sibling files with equally opaque names:
- The `markSingn` parameter becomes `subjectId` in the error and collect sign methods of `LTSubjectPackage`.
- `TABLE_NAME` becomes `DATABASE_NAME` in `SubjectDBHelper`, because it holds the file name `personcenter2.db`.
- Per-page lists become `pageEntities`.
- `rzData` becomes `listType`.
- In `setRadioButtonStatus`, `falg`/`args` become `checked`/`text`.
- Redundant casts on `getCurrentFragment` are dropped. That probably relies on the adapter already returning `CursorFragment`, which I still need to confirm compiles.

All of these are private locals, fields, or parameter names. Callers pass arguments by position, so no call sites should need changes.

A test should pin down that behaviour is unchanged. The map behind the `rightSubjects` query must still carry exactly `userId`, `treeId` and `isFillBlack` false. The collected query must still add `isCollected`. The button labels must stay the same: 10 answered with 7 right over all subjects still shows 错题(3), and 20 typed subjects with 10 answered still shows 未答题目(10). For the package methods, adding 17 to "5," must still give "5,17,", and removing 5 from "5,17," must leave "17,", with the counts moving as before.